The pay-submit screen no longer builds against the current storage view model, DTOs and UI helpers. Several of these were renamed or moved elsewhere in the project. The screen still reads the old names for the selected bid, offer and order, the bid type, the supplier's company name, and the two submit-result streams. It also imports helpers from packages that no longer hold them. The screen should compile again and keep working as before: the same title logic, the same confirm dialogs and the same response handling, all wired to the current names of the view model, DTO fields and UI utilities.

Right now `PaySubmitScreen` collects three flows from `BuyingMethodStorageViewModel`: `selectedBid`, `selectedOffer` and `selectedOrder`. It builds a title from them. A bid whose `type` equals "PRICE" gets one string resource. An offer gets company and contact joined by " - ". Later, once the submit flags are set, the screen passes `viewModel!!.bidSubmitResult` or `offerSubmitResult` into `ResponseHandlers.HandleResponse`. These names and several imports (`composeutil.ComposeUtils`, `composeutil.Effects`, `material.ScaffoldHolder`, `owners.StoreOwnerLocal`, `ui.ModifierRoot`, `widgets.Buttons`, `widgets.WidgetKit`) no longer match what the rest of the project exposes. The screen is out of step with its dependencies.

The cause is renaming elsewhere. The storage view model now exposes `mixBid`, `offer` and `requestDetails`. `DtoMixedBidsResponse` calls its discriminator `mixedBidType`. `DtoMaterialOffersResponse` holds contact data under `supplierContactResponseDto`, and that object has `businessName` where it used to have `companyName`; `contactName` is unchanged. The screen's own view model exposes the two results as `setMixBidFinancingTypeLiveData` and `setNormalRequestFinancingTypeLiveData`. I should confirm each of these against the actual class definitions and not trust the names alone. In particular, `requestDetails` should really be the same order data that `selectedOrder` carried.

For the imports, I could rewrite every call site to the new type names. I prefer import aliases: `ComposeErrors as ComposeUtils`, `ModifierSupport as Effects`, `ScaffoldState as ScaffoldHolder`, `ViewModelStoreOwners as StoreOwnerLocal`, `EmptyModifier as ModifierRoot`, and the two `app.fleet.ui` Kt classes as `Buttons` and `WidgetKit`. Aliases keep the composable body untouched, including its group keys and changed-flag arithmetic, which are easy to break by hand. The cost is that an alias like `ScaffoldHolder` now points at `androidx.compose.material.ScaffoldState`, so the name hides the real type. That seems acceptable for a compatibility fix, and it can be tidied later. The local variable names `mixedBid`, `materialOffer` and `selectedOrder` stay as they are. Only the properties they read change.

The edge cases are the null paths. The bid branch still uses `bid?.mixedBidType == "PRICE"`, so a null type falls through to the other title. The offer branch uses safe calls through `supplierContactResponseDto`, so a missing contact object gives nulls to `join3`, as before. The `!!` on `viewModel` in both result blocks is unchanged. Those blocks only run after the submit flags are set, so I am not altering that assumption here. I do need to check that the renamed result properties have the same type that `HandleResponse` expects. If one is a different wrapper type, the call could fail to compile or behave differently.

Other places probably need the same renames: other screens that read `selectedBid`, `selectedOffer`, `supplierContacts` or `companyName`, and any code that still uses the old package paths. Those files are outside this one, so I will search for the old identifiers across the project. The aliased helper classes must also actually provide the members this screen calls on `ComposeUtils`, `Effects`, `Buttons` and `WidgetKit`. Otherwise the aliases only move the compile error somewhere else.

A test should pin down the title for three cases. A bid with `mixedBidType` "PRICE" gets the price resource. A non-PRICE bid gets the other branch. An offer with `businessName` and `contactName` produces "Acme - Jo" style output, and a missing contact produces the nulls-through-`join3` result. A second test should check that each confirm flow observes the new LiveData. A success emission on `setMixBidFinancingTypeLiveData` or `setNormalRequestFinancingTypeLiveData` should reset the dialog flags the same way the old properties did.